The siren (sound and light alarm) screen is wired through a view contract that still describes a power strip. The presenter reports the device name, alarm duration, alarm sound, strobe state and alarm on/off through callbacks named for errors, toasts, progress spinners and connection state, and those names do not line up with the contract the screen implements. Reading or changing the screen means guessing what each callback actually does. The wanted outcome is a siren contract whose callbacks say what the screen shows. The behaviour the user sees should stay exactly as it is.

Today the presenter's constructor looks the device up in SmartHomeDeviceManager and passes its description to showError6, but only when the device is found. It then hands the duration to showToast6, the sound value and label to showNameChange, and the strobe flag to setConnected. It calls showProgress2 when DeviceStateCache holds true for this device, checking for null first so an unknown id is never unboxed. toggleLight negates turnOn, pushes it through setConnected and stores it under keyPrefix + "light_value". Starting the alarm calls showProgress2 on success and caches true. Stopping it calls hideProgress2 and caches false. The parameter fetch passes the first device's parameters to showParameters when the list is non-empty.

None of these names describe the siren. The contract in BriviTixView still says it is for a power strip, with setConnected, showErrorMessage, showToastMessage, showProgressView and so on. The presenter's calls such as showError6 or showProgress2 do not even match those. It is unclear where those names come from. What matters is that the presenter and the contract disagree, and neither says what is really shown.

I could leave the contract alone and map each siren action onto the nearest power-strip callback. That keeps the confusion, though: the device name would keep travelling through an error-message method and the running state through a progress view. I will rename the contract's methods after what they do instead. They become device name, alarm duration, alarm sound with value and text, strobe, alarming, alarm stopped, and parameter updates. The presenter will call them one for one and import BriviTixView directly. The mapping must keep every existing guard: no name call without a known device, the null check on the cached state, and the non-empty check on the fetched list.

The control calls currently wrap paramList with RetrofitManager.buildParamBody. I will pass the list straight to controlApi.controlDevice. This probably relies on the repository building the request body itself, so I still need to check that signature so the body is built exactly once. SirenActivity has to implement the renamed methods. Its loadDevice can show the name through the same callback the presenter uses. Any other implementer of BriviTixView still needs a look.

A test should drive the presenter against a recording view. With true cached for the device, construction should report alarming. With false or no cached entry, it should not. An unknown device should produce no name call. toggleLight should report the negated strobe value and persist it. A successful start should report alarming and cache true. A successful stop should report the stop and cache false. An empty fetched list should not update parameters.